The news list has two problems. After the system recreates it, for example on rotation or after the process is killed, it forgets which news category it was showing. And pulling to refresh while offline shows the network-error toast, but the refresh spinner keeps spinning with no way to stop it. Both should behave correctly: the category survives recreation, and the spinner stops when there is no network.

NewsListFragment keeps its category only in mCurType, and only the constructor that takes typeId sets it. When Android recreates a fragment it calls the no-argument constructor by reflection, so mCurType comes back null and loads for an unknown type. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. So the constructor also stores typeId under the key "typeId" via setArguments. Then initData reads it back, falling back to the current mCurType if the key is missing. I am keeping the existing constructor so callers do not change. Whether a public no-arg constructor exists still needs a look, because without one recreation itself would fail.

In loadData, the offline branch shows a toast and posts a delayed mAdapter.loadMoreFail() only for load-more. For a refresh it just returns, so mRefersher never gets setRefreshing(false). I am adding that in the refresh branch, and there is no need to delay it as with load-more. A test should recreate the fragment and check that mCurType is kept. It should also refresh offline and check the spinner stops while load-more still reports a failure.